The answer-detail explanation delegates (fill-in, complete, cloze, reading, single choice) get their localized labels through ViewUtil.getString2, while related code probably uses getString. Having two accessors that both look up string resources, often with format arguments, is confusing and invites drift between screens. The wanted outcome is one accessor, ViewUtil.getString, used throughout these delegates. The labels should read exactly as they do today: the blank number, the "not filled" and empty placeholders, the my-answer prefix, the correct-answer line and the explanation line.

Today the fill-in delegate calls ViewUtil.getString2 for each label. These cover the blank number (formatted with data.index + 1), the empty-explanation placeholder, the "not filled" text, the answer_explained_1 prefix on my answer, the correct-answer line and the explanation line. The sibling delegates follow the same pattern. The cloze, reading and single-choice delegates also format the answer into answer_explained and then call indexOf on the result to find where the colour span goes. So whatever I switch to has to produce the same formatted string, or those span offsets shift.

The fix is a straight rename of every call site to ViewUtil.getString with the same resource ids and arguments. The other option is to keep getString2 as a thin alias. That leaves the duplication in place, so I would rather migrate all callers. Before touching any call sites I still need to confirm that ViewUtil.getString accepts varargs format arguments and resolves against the same context as getString2. Otherwise lines like the fill number or the correct-answer line would come out unformatted. Other callers of getString2 elsewhere in the project also need a look, since more files are part of this. Whether getString2 itself goes away depends on that search.

Nothing else about the rendering changes. The fallbacks to the empty placeholder when explained or myAnswer is empty stay as they are. The null check on answerClass stays, and so does the Html.fromHtml wrapping in the single-choice delegate. A test should bind each delegate with an empty answer, an empty explanation and an index of 0. It should assert that the number reads as 1, the placeholders appear, and the colour span still covers exactly the answer text in the formatted line.